The view contract for the promo cup screen is named CampaignsModalView2. That name is confusing because it sits right next to CampaignsModalView and gives no hint of which screen it serves. Rename it after the promo cup screen so presenter, fragment and DI wiring say what they connect to.

Right now CampaignPresenter takes a CampaignsModalView2 as its view and also implements CampaignsModalView itself. Those two names differ only by a trailing digit, so it is easy to mix up which one the presenter drives and which one it fulfils. The interface's only implementer that I know of is PromoCupFragment. The interface is fully abstract, with nineteen members including empty-state and retry handlers. So naming it PromoCupView describes its role honestly. I am not merging it into CampaignsModalView, because that one is a different contract that the presenter implements, and folding them together would blur the boundary.

This is a pure rename. The interface moves to PromoCupView in app.presenter2. The presenter's constructor parameter type changes with it, along with the imports, the fragment's supertype and the Koin definition's destructured parameter type. The Koin lambda matters most: if its declared type isn't updated, it still names CampaignsModalView2, a type that no longer exists, so the definition fails at compile time. Other references to the old name still need a search. A test should confirm that the presenter is resolved through Koin with the fragment passed as its view.